The coupon center list refers to its row layouts, the view ids it binds and the "used" status image only by raw integer values. Those numbers are meaningless to a reader, and they break silently whenever the app's resources are renumbered. A row can then inflate the wrong layout or show the wrong image, or a holder can fail to find a required view when it is created. Every reference should name its resource, so the compiler checks it and anyone reading the adapter can tell which layout, view or image is meant.

Today `onCreateViewHolder` picks a layout for each view type by passing an integer literal to `mLayoutInflater.inflate`. There are six such literals, one each for red, blue, yellow, green, package and the button row. Each holder's `@Bind` and `@OnClick` annotations also carry integer literals. Four holders call `ivStatus.setBackgroundResource(2131492920)` when `info.canUse == 2`. Nothing in the file says which layout, view or drawable any of these numbers means. The same numbers are repeated in the ViewBinder classes, for example in the `findRequiredView` and `castView` calls for BlueViewHolder.

The root problem is that resource ids are assigned at build time. Adding or removing any resource can shift them. A hard-coded literal then points at some other resource or at nothing. Per the ViewBinder comments, every lookup is required, so a missing id or a wrong widget type fails when the holder is created. A wrong mipmap or layout fails less visibly and simply shows the wrong thing. Replacing the literals with `R.layout`, `R.id` and `R.mipmap` references ties each use to a name that is resolved and checked at compile time. That means importing `com.ixvoro.android.dianjia.R` into the adapter.

I could instead keep the literals and document them, or look the ids up by name at runtime through `getIdentifier`. The first does not fix the breakage. The second gives up compile-time checking and does not work inside annotations at all. ButterKnife annotations need constant expressions. `R.id` fields qualify as long as this code is built in the application module, where they are final. I believe that holds here, but it is worth confirming before relying on it.

The delicate part is mapping each literal to the right name. The holders reuse field names like `ivStatus`, `btnCheck`, `tvCircleTime` and `vBottom`, but each layout declares its own ids. For example, Green's `ivStatus` binds `coupon_center_adapter_iv_status`, while Blue's binds `coupon_center_adapter_iv_status_0b60`. Some of the names carry numeric suffixes whose meaning is unclear. I use them exactly as the resource files declare them rather than tidying them, and I still need to check that each name exists in the matching layout. Each `@OnClick` must use the same id as its `btnCheck` or `tvCheck` binding, such as `R.id.btn_check` for Blue and `R.id.tv_check` for Green. Otherwise the click handler attaches to a different view. The shared status image becomes `R.mipmap.coupon_center_adapter_mipmap_0038` in all four holders.

Other files have to change in step. The generated-style ViewBinder classes for the Blue, Yellow and Red holders, and probably the Green, Package and Button ones, repeat the same literals in `findRequiredView` and `castView`. They get the same `R` import and the same names. If the adapter's annotations and its binders disagree, the binder will look up a view the holder never meant. The layout files themselves probably need their ids named to match, and I will check that.

A test should inflate each view type, 1 through 4, -1 and `TYPE_BUTTON`, and bind its holder without an exception. It should check that a model with `canUse == 2` hides the check button and shows `ivStatus` with the expected background. It should also confirm that tapping `btnCheck`, `tvCheck` or `tvMyBenefit` reaches `checkCoupon` or `goToMyBenefit`. A clean compile already proves every name resolves. The test proves each name points at the right view.